The sleep and sports fragments still import and construct a second database helper, DBService2, even though DBService already covers what they need. The day sleep screen keeps an unused DBService2 instance. The UI should rely on a single database service to cut duplication and confusion.

In the sleep day fragment, init builds both a DBService and a DBService2 from getActivity(). The dbService2 field and its import exist, but no line shown here reads dbService2, so it probably does nothing but take up an object and a context reference. The step, distance and calories day fragments are different: they really call dbService2.getSportsEveryDate and getAllRecordDataList2. Those calls move to dbService with the same arguments, and that only works if DBService has both methods with the same behaviour. I still need to check that.

For this file, the work is to drop the import, the field and the construction, and keep dbService = new DBService(getActivity()). The comment that getDataFromLocal and CommonThreadGetDBData need init to run first still holds. I need to search the class for any other dbService2 use, or it won't compile. A build that succeeds and an unchanged sleep day view are the things to confirm.